The player's track menu should name every audio and subtitle track sensibly. A track that has no title should be listed by its language, and only by its id when neither is there. Nothing pins down this fallback today, so a track could end up with a useless label in the menu and nobody would notice.

In ChannelList, each track's label is built from the mpv properties with a nested ternary: the title if it is non-null, else the lang, else String.valueOf(id). I want the fallback order in one place, as a search over title then lang that defaults to the id. Iterables.find with the project's FilterPredicate of kind 1 does that, and it keeps the order in a list rather than in growing nested conditions. What kind 1 accepts is unclear from its name. It probably rejects null and perhaps empty strings too, so I still need to check it before relying on it. The id default behaves as before: a missing id still becomes the string "null" in the label, and the TrackOption's id is still -1.

PlayerScreenTest should pin this down. I will add a fourth track, a subtitle with id 2, a null title and lang "swe", and raise track-list/count to 4. After idling the main looper, the test waits for "swe" to appear on screen and asserts it is there. Only then does it carry on choosing Deutsch, so the existing audio-selection checks stay as they are.